The HTTP GET helper in PsPushHttpRequest leaks its HttpClient connection manager whenever the request or response read throws. Shutdown only happens on the success path. The connection should always be released, whether the request succeeds or fails, so repeated failures don't pile up open resources.

Right now executeHttpGet builds a DefaultHttpClient, rewrites the URL from https to http, executes the HttpGet, and reads the entity into a string with EntityUtils.toString. Only after all that does it call client.getConnectionManager().shutdown(). The outer catch for Exception logs the failure. If execute or toString throws, for example on a network error or a broken stream, control jumps straight to that catch. The shutdown never runs, so the connection manager and its sockets are left open.

I'll wrap everything after the client is created in an inner try with a finally that calls shutdown. That way shutdown runs on both paths, and the existing outer catch still handles and logs the exception as before. I could call shutdown inside the outer catch instead, but then it would be duplicated on two paths. The client is also declared inside the outer try, so it isn't visible in the catch anyway. Filling in ret.code, ret.body and ret.reader stays inside the inner block, so success behaves the same. ret.reader is a StringReader over the already-read body, so it doesn't depend on the connection being open after shutdown. A test should make execute throw and check that the connection manager is still shut down.